The edit screen compares request and result codes against bare numbers: 10020 for the description input, 1 for a successful input, 4 and 5 for an added or updated record, and 20001 when the screen is launched for editing. These numbers also have to match values in other screens, and nothing ties them together. I want each code to have a clear name so the matching is obvious and a value cannot drift on one side only. Behaviour must stay the same.

Right now the screen opens STextInputActivity with the literal 10020 and checks for the same literal in onActivityResult. A description is taken only when resultCode is 1 and data is non-null. On save it sets the result code to 4 when mEditRecordId is negative, which means the record was added, and to 5 otherwise. The static launcher starts the screen with 20001. One of these numbers, 10020, must agree with itself within this file. The others must agree with whatever STextInputActivity returns and with what the calling activity checks. A typo in any one of them would fail silently.

I'll declare named constants for the input request code and for the result codes OK, added and updated. For the launch request code I'll use MainActivity.REQUEST_CODE_EDIT, so the caller and this launcher share one definition. I still need to confirm that constant exists in MainActivity with the value 20001 and that MainActivity matches on it. Every value must stay exactly what it is today. The OK code in particular must stay 1 and must not be replaced by Android's Activity.RESULT_OK, which is -1, because STextInputActivity probably sets 1 explicitly. Using the framework constant would quietly stop descriptions from being saved.

The comments that mention 10020, 1, 4 and 5 stay correct only while the constants keep those values. I'll leave them as they are for now. A test should launch the edit screen and check that the request code equals MainActivity's edit code. It should deliver a result of 1 with text and confirm the description changes, and deliver any other code or null data and confirm it does not. It should also confirm that saving a new record returns 4 and saving an existing one returns 5, with EXTRA_RESULT_ID set.